Several names in the fragment code don't say what they do. In the activation screen, the method that reads the code boxes is called editTextInterAction, which hides that it returns the code the user typed. Renaming these to say their purpose makes the verification flow easier to read and maintain.

In ActivationFragment, the send button's click handler compares editTextInterAction() to code. Only when they match does it build a NewPasswordFragment with the user id in a bundle. The method reads the text of code1, code2, code3 and so on and builds one string from them. Nothing about "edit text interaction" says that. I'll rename it to getEnteredCode so the condition reads as a check of the entered code against the expected one. A rename keeps behaviour exactly as it is, which is what I want here. Reworking how the digits are gathered is a separate job.

The method is package-private, so I'll search the project for any other callers before renaming. The same cleanup is worth doing in HealthTipsFragment, NewPasswordFragment and TimelineFragment, where some names are misleading. No new test is needed. The activation flow should still pass when the right code is entered and stay on the screen when a wrong one is.